Across the SDK's activities and fragments, views are still looked up with explicit casts on the result of findViewById, such as (Button) and (BaseWebView). These casts are now redundant and clutter the code, and they trigger lint/IDE warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In PrivateProtocolActivity, goBackButton is obtained by casting findViewById to Button, and webView by casting it to BaseWebView. The same pattern appears in H5CenterActivity and in the login and register fragments. Since findViewById became generic (it returns T extends View), the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and lint reports each one. So I'll just delete the casts. I won't switch to view binding or wrap the lookup in a helper: that would go well beyond a cleanup and would fit badly with ids that come from UIManager.getID at runtime.

Inference only works when the target has a concrete type. Field assignments and typed locals like "TextView tv" are fine. A call such as findViewById(...).getSettings() with no assignment would need a type, so I'll check that none of the sites I touch is written that way. Resolution at runtime stays exactly the same, and a mismatched view still fails with ClassCastException at the same point, since the compiler inserts that cast at the call site. This needs a compile-level API that provides the generic findViewById, which the project probably already targets. A build that succeeds plus a quick check that the login and protocol screens open is enough. There's no new logic to test.